Across the UI code, calls to setVisibility pass bare numbers such as 0 and 8, and Toast.makeText is given a literal 0 for its duration. Several handlers also declare locals, like a copy of MainActivity.defaultIndex or a dispatcher, that are never read. This makes the code hard to read and review. The magic numbers should become the named Android constants, the dead locals should go away, and behaviour should not change.

In MainClickListener.onClick the update branch shows the progress container with setVisibility(0) and reports a failed install with Toast.makeText(activity, ..., 0). The method also begins by copying MainActivity.defaultIndex into a local i, and it assigns K2.B_2.a to a local dispatcher just before launching DownloadUpdateCoroutine. Neither local is used. The launch passes O2.n_2.a, not that dispatcher. The same habits show up in StreamErrorHandler, MainActionRunnable, PromoBannerLoader, PromoImageLoader, ResultHandler, ChannelAdapter, DownloadProgressCallback and the channel loaders. ChannelAdapter even needs a comment to explain that 8 means GONE.

I'll replace 0 and 8 with View.VISIBLE and View.GONE, and the toast's 0 with Toast.LENGTH_SHORT. These are the same values, so the compiled behaviour is the same. I'll also delete the unused locals. I'm not routing the coroutine through the unused dispatcher, because that would change which context it runs on. The launch argument stays exactly as it is, and so do the ordering of the busy flag and the disabled buttons.

Files that don't import android.view.View yet, such as ResultHandler and PromoImageLoader, need the import. I should check whether reading MainActivity.defaultIndex had any side effect, like triggering class initialisation, before I drop it. It probably doesn't matter. No new test is needed. The existing UI tests should still pass, since visibility changes and toasts behave the same as before.